The channel listener callbacks are named after the wrong events. The session screen's handler for "company deleted" really reacts to online people counts arriving, and "company quit" really means the meeting list loaded. The names should match the events so handlers are wired correctly.

In this listener, `onCompanyDeleted` calls `activity.refreshMeetingInfo()`, and its own comment says the company's online counts have arrived. `onCompanyQuit` reapplies the camera state through `updateCameraState(cameraViewOn ? 1 : 0)` only when the flag is true and `activity.room` is non-null. So the bodies already handle people counts and the meeting list, but the names in `ChannelHttpSession.ChannelListener` describe other events. I rename these two overrides to `onPeopleCountsLoaded` and `onMeetingListLoaded` and fix the quit-related comment. Their bodies stay as they are. I prefer fixing the names to adding new callbacks beside the old ones, which would keep the misleading names around.

The risk is that the names are permuted rather than simply replaced. `onCompanyQuit` and `onMeetingListLoaded` trade places, and `onCompanyEntered` moves to another slot. `EmptyChannelListener` supplies defaults, so an implementer left unrenamed would still compile under `@Override` and quietly bind to the wrong event. That means the interface, the empty base class and every implementer have to change together. The places in the session that fire these callbacks probably also need a look, to confirm each event still reaches the matching slot. A test should fire a people-count result and expect `refreshMeetingInfo`. It should fire a successful meeting-list result with a room loaded and expect the camera state to be reapplied. With a false flag or a null room, nothing should happen.